After choosing a board and category that have no notices, the list keeps showing the previous filter's notices. It only shows the no-new-messages toast. The list should match the chosen filters: it should be empty apart from the pull header, and a later pull should list page 1 again.

When the answer's "cont" array is empty, the parsing returns null. The caller shows the "已经没有最新的消息。。。" toast and leaves the list alone. Selecting a filter probably clears data before the request goes out. The adapter is only told about changes when new items arrive, so the view keeps drawing stale rows that data no longer holds. A network error takes the same path. The comment at the parse site describes the old behaviour and needs rewording.

I'd rather not special-case the empty branch or clear the view separately. Instead, after handling any outcome, I call notifyDataSetChanged on the adapter (guarded against null), just before both list states are reset. That makes the view reflect data on every outcome. If a filter emptied data, the list empties. If nothing cleared it, redrawing is harmless. A test should pick the "申购" board and the "会员公告" category, then expect the toast and a list holding only the pull header. After that, a pull should list page 1 again.